Saving a CLD file changes the in-memory entries. When an entry's function code is above 14 and in the 17–21 range, writing remaps the entry's stored value rather than only the value written to disk. A second save then writes a wrong code, and the editor shows altered data after saving. Saving should leave the entries unchanged.

When writing an entry, CldIO reverses the read-time mapping of function codes. For entry.funktion above 14, a value from 17 to 21 is decremented, wrapping to 21 if it drops below 17, and then funktion − 1 is written. The trouble is that the decrement and wrap are assigned back into entry.funktion. Serialisation therefore mutates the model. Each save shifts the code again, so saving twice writes a different value than saving once, and anything that reads the entry after a save sees the wrong function.

The fix is to do the remapping in a local copy and write from that, so the written bytes for a single save stay exactly as now. I could instead restore the field after writing, but a local variable is simpler and can't be skipped on an exception. Values of 15 and 16 are not touched by the range check and are written as their value minus one. Values of 14 or below are written unchanged. A test should save an entry with each code from 15 to 21 and check that entry.funktion is unchanged afterwards. It should also check that two consecutive saves produce identical output, and that the read/write round trip still holds, especially the 17→21→20 wrap case.